The GifThemeViewModel keeps the themes of the last loaded category in a LiveData named as if it held transitions. That misleads anyone reading the theme dialogs and controllers. The property should carry a name that matches its GifTheme contents everywhere it is used.

In GifThemeViewModel, `listGifTransition` is a `MutableLiveData<List<GifTheme>?>` that `getDataGif` fills with the result of `utils.getTheme`. Its doc comment already calls it the themes of the last category. Transitions live elsewhere, in `gifTransitionViewModel.getAllDataGif`. In HomeFragment the dialog code shows the confusion: it observes `listGifTransition`, binds the value to a local `listTransition`, and passes that to `dialogGif.addListTheme`, right next to code that calls `addListTransition` with real transitions. I am renaming the property to `listGifTheme` rather than adding an alias, so there is only one name to remember and nothing left pointing at the old one. The local lambda variable becomes `listTheme`.

This is a pure rename with no change in behaviour. Every reader has to follow: the `removeObservers` and `observe` calls in HomeFragment, MyThemeController, MyThemeNewController, and the StartTest check. That test asserts each list has exactly one observer after two taps on `btn_home_gif`. It should still pass once it points at the renamed field. I still need to search the project for any other use of the old name.